Choosing a call type in the call-type bottom sheet crashes with a ClassCastException whenever the sheet is shown over an activity that does not implement PermissionRequester. Favourites in the call history should be able to offer this sheet, so starting the call must work from any host activity.

Today `startCall` sets the destination and type on the BipCall read from the arguments. It then casts `requireActivity()` to PermissionRequester and hands that to `CallManager.startCall`. The doc comment admits that a host without the interface throws. That is the whole problem, and it matters now because I want the call history's favourite taps to open this sheet from hosts that may not implement it. One option is to make every possible host implement the interface, but that spreads the requirement across activities I don't control here. An instanceof check with a fallback would just hide the crash and skip the call.

Instead I read the activity into a local first and pass a lambda that returns it. That assumes PermissionRequester is a single-method interface that yields the activity, which I should confirm. Capturing the activity before `dismiss()` matters: once the sheet is gone, `requireActivity()` would throw. It also means any permission prompt runs over an activity that outlives the sheet. A test should open the sheet from a favourite, pick a type, and check that the engine reaches the in-call screen without a cast error.